When loading more invite tasks fails, either because the response body is empty or because the code is not 200, the page index is not always rolled back. The next pull-up then skips a page of tasks. Any failed load that advanced the index should undo that advance, so retrying fetches the same page.

In the response callback, both failure paths only decrement beginIndex when requestId == dataRequestId and beginIndex > 0. Those paths are a null body and a non-200 code. If the ids differ when the response arrives, the increment made for that request stays in place and the list moves past a page that never loaded. I want the rollback tied only to the index being positive. I suspect a stale-response guard already sits earlier in this callback, which would make the id comparison here redundant, but I still need to confirm that. If no such guard exists, I have to make sure an outdated response cannot pull back an index that a newer refresh has already reset.

I keep the beginIndex > 0 bound so a failed first-page load never drives the index negative. I also leave finishRefresh and the load-more completion untouched, since both indicators are finished whatever the outcome. A test should pin three things down. After a failed load-more with a null body or a non-200 code, beginIndex returns to its previous value. A failed first page leaves it at 0. A retry then requests the same page.